The coupon gift box classes have numbered names, such as CouponGiftBoxFragment2 and CouponAdapter2, that say nothing about what they hold. Readers have to open each class to tell the sent and received coupon views apart. They should carry descriptive names, with no change in behaviour.

In ActCouponGiftBox, CouponPagerAdapter keeps two fragments. fromFragment is a CouponGiftBoxFragment. toFragment is a CouponGiftBoxFragment2, created lazily through its newInstance factory and then registered with addPageListener. The "2" suffix tells a reader nothing. The pager field is called toFragment, so that tab probably shows coupons the user sent, and I am renaming the class SentCouponGiftBoxFragment. Its docs say the adapter lists gift coupons the user received, so CouponAdapter2 becomes ReceivedCouponAdapter. This is a pure rename. The other route would be to merge the numbered classes into their unnumbered siblings, but that is riskier and is not what anyone is asking for.

Here only the field type and the newInstance call change. The lazy null check and the addPageListener call stay as they are. CouponFragment's static adapter field and its construction need the new adapter name. I should still search the project for remaining references, such as layouts, reflection, or other activities. There is nothing new to test beyond checking that the build compiles and both gift box tabs still show the same content.